Event posting and subscribing across the app goes through a project-level AppEventBus helper that is reached in two ways, getInstance() and getDefault(). The newbie-guide lucky-money controller even uses both. Everything should publish to and subscribe on the standard greenrobot EventBus default instance directly, one consistent way. That removes the extra indirection and makes it obvious that every publisher and subscriber share the same bus. Event delivery must stay the same.

Right now NewbieGuidesLuckyMoneyController posts three events through AppEventBus, which lives in the same package. On a lucky-money click it posts NewbieGuidesLuckyMoneyClickEvent with guideState, using getDefault(). When the watch reward has a luckyRedEnvelopeId it posts NewbieGuidesWatchTimeOutEvent, using getInstance(). On each countdown tick while countdownSeconds is above zero it posts NewbieGuidesWatchTimeCountEvent, again using getDefault(). Two accessors for one helper is confusing, and it hides which bus the events really land on. I'll call EventBus.getDefault() from org.greenrobot.eventbus directly. I won't route through the wrapper or settle on one of its accessors, because the aim is to drop the indirection, not tidy it. The conditions stay exactly as they are: the click posts whatever guideState is (the guideState != 5 check only decides whether the hint is hidden), the time-out post still only fires once an id exists, and the tick post only fires while seconds remain.

The main risk is a split bus. If any subscriber still registers through AppEventBus while a publisher posts straight to EventBus, delivery depends on whether the wrapper hands back that same default instance. So I'm converting register, unregister and post calls in the chat, live-show, push service, KTV, WeChat auth and contributor classes together. The remaining users of AppEventBus still need a look before the helper can go. A test should register a subscriber on EventBus.getDefault() and check that it receives all three newbie-guide events, and that no time-out event arrives when the id is null.